Importing FDS input files with GEOM terrain or extruded-polygon geometry gives wrong shapes when the case has more than one MESH. Terrain is extended only to the last mesh's footprint, not to the whole domain. Its floor is not dropped six cells below the meshes, as FDS places it, and ends up at the mesh bottom instead. Extruded polygons whose polygon uses only some of the listed vertices can fail or get the wrong plane. Terrain and polygon geometry should import with the same extent and floor that FDS itself would give them.

The parser keeps meshXB and meshIJK as single fields. Each MESH record overwrites them, so after parsing they hold only the last mesh. That is fine for d_meshDx, which is only a resolution hint for defaults. It is wrong for terrain. The terrain code widens XLOW/XHI/YLOW/YHI with meshXB alone, and the ZMIN2 floor uses meshXB and meshIJK alone. In a multi-mesh case the terrain is clipped to whichever mesh came last. In the importer test the hill's x range starts at 1 rather than 0.

There is a second fault in the floor. meshIJK is an FDSArray<Integer>, so 6/meshIJK.get(2) is integer division. For any mesh with more than six cells in z it is 0, and ZMIN2 becomes just the mesh's lower z. The intended floor is six cells below each mesh, and the minimum is taken over the meshes.

I will keep meshXB, meshIJK and d_meshDx as they are, since the resolution still comes from the last mesh. I will also record every mesh's XB and IJK as a pair in a list, in the order they arrive. Replacing the single fields with running min/max values would also work for the x/y bounds. But the floor needs each mesh's own z extent and k count, so keeping the pairs is simpler. Both the footprint loop and the ZMIN2 loop then iterate that list, and 6.0 forces floating-point division. One thing still needs a look: which MESH records have been seen by the time a GEOM is processed. Meshes declared after the GEOM would probably not be counted, so I need to check how parse order interacts with the terrain building.

The extruded-polygon path has an unrelated but similar bug. vertPointsArray is sized by vertPoints.size() but filled by iterating poly. When the polygon uses fewer vertices than were listed, the trailing entries stay null. Also, simplePolygonPlane is handed the full vertPoints list rather than the polygon's own points. I will size the array by poly.size() and compute the plane from List.of(vertPointsArray). List.of rejects nulls, but with the array sized to poly every slot is now filled. A polygon index outside the vertex list would still throw on the lookup, as before.

Alongside this, FDSParseRecord.getText now separates values by count rather than by builder length. Leading nulls therefore keep their commas. I won't rely on that here beyond noting that the test input exercises both paths together.

The test should pin down the hill's bounds with the terrain spanning all meshes: x from 0 to 2, y from 0 to 1, and the floor at -0.6, six cells below. It should also check a "poly" extruded geometry whose bounds come out at 0,0,0 to 0.1,0.1,0.3. The existing rotated-block bounds and the warning messages should stay as they are.